Two problems show up when this screen is recreated or closed. The phone-state listener that watches call status keeps running after the activity is destroyed. That keeps the activity alive and lets call-state callbacks reach a screen that no longer exists. Separately, the selected date (`_Datum`) is lost on rotation or any other recreation, while the other fields such as phone, address and installation place are kept. The screen should stop watching call state once it is destroyed, and it should keep the chosen date across recreation.

Right now `slusajStatusTelefona` creates a `MyPhoneListener` in a local variable and gets the `TelephonyManager` from the system service. It probably registers the listener through `listen` there. Because the reference only lives inside that method, nothing can unregister it later. `onDestroy` disposes `disposableDatum` but does nothing about telephony. So the system keeps a reference to the listener, and through it to the activity, after destruction. That is a leak, and callbacks can keep arriving into a dead activity.

I'll keep the listener in a `phoneStateListener` field and, in `onDestroy`, call `listen` with `PhoneStateListener.LISTEN_NONE` on a freshly fetched `TelephonyManager`. The call needs a null check because `slusajStatusTelefona` may never have run. I could unregister in `onPause` instead, but the listener probably has to stay active while a call started from this screen is in progress, and the activity is paused during that call. Tying removal to `onDestroy` matches the lifetime the listener actually needs.

For the date, `onSaveInstanceState` and `onRestoreInstanceState` already store the strings under `KEY_*` constants, but `_Datum` isn't among them. I'll add it with `putInt` and `getInt` under "datum", defaulting to 0, which presumably means no date chosen. I'm using a plain literal rather than a new constant to keep the change small, though a matching `KEY_` constant would be tidier.

A test should rotate the screen after picking a date and confirm the date survives. It should also finish the activity and verify the telephony listener is cleared, with no call-state callbacks reaching the destroyed instance. Finally, it should destroy the activity before the listener was ever set up and confirm nothing crashes.